The spear damage test in the items tests builds its targets as bare living entities made straight from the level. Now that the mod registers its own entity types and entities are made through a type and a spawn reason, that shortcut no longer matches how mobs come into being, and it probably stops compiling or behaving sensibly. The test should hit a real mod mob instead, while still checking the same things: the iron spear's momentum-based damage, and that a stick leaves its target at full health.

Today the test makes two targets with `new LivingEntity(level)`. The first is struck by a player holding an iron spear and moving at 0.25 along z, and its health is expected to be 20 minus (3 + 1 + 0.25 × 0.95 × 24). The second goes through `SpearLogicBaseProcedureProcedure.execute` with a player holding a stick and must stay at 20. With entity types now registered and new tests creating entities through `EntityType.create(level, EntitySpawnReason…)`, a type-less LivingEntity is probably no longer a valid thing to build. It also is not a real mob.

I will create both targets from `DmcImprovementsModEntities.MOOLIP` using `EntitySpawnReason.SPAWN_ITEM_USE`, the same pattern the new entities test uses for the moolip. That means importing the entities init class and `EntitySpawnReason`. I pick the moolip because it is a plain creature with no special combat behaviour. A monster such as Herobrine or Gargamel could bring armour or damage changes that blur the spear formula.

The assertions stay the same, so the moolip's maximum health must be 20 and it must not reduce incoming damage. A vanilla cow has less health, so I still need to check the moolip's attributes. If they differ, the expected numbers have to follow the mob, not the other way round. `create` could also return null if the type fails to build in the test harness, so the call needs to succeed under `Launcher.boot()`. The test should still pin down the exact spear damage to 1e-4 and the untouched 20 health for the stick.